When changing the private-messages setting fails on the server, the switch in app settings still shows the value the user picked, so the screen no longer matches the account. On failure, the switch should go back to its previous position.

Today the private-messages switch listener sends `profileSettings(DISABLE_MESSAGING, !isChecked)`. On success it chains `profileDataset.update()`, which probably refreshes the switch from stored data. The error handler only logs "disable messages error", so the toggle stays where the user put it even though nothing was saved. The comment above the listener describes exactly this. To fix it, the error path should set the switch back with `privateMessagesSwitch.setChecked(!isChecked, false)`. I assume the second argument suppresses the listener, so the revert does not fire another request. That still needs a look.

Because the callback now touches a view, I'll add `.a(rx.a.b.a_2.a())` before subscribing. This probably switches emission to the main thread. I'll also update the comment. A test should fail the settings call and check that the switch returns to its old state and that no second request goes out.